The unit price and total price fields in the material supplement form set their keyboard type with a bare magic number, 8194, explained only by a comment. It should be obvious from the code that these fields accept decimal numbers, so the intent survives future edits.

Right now the presenter pulls the unit price and total price views by ID (the total is 6603). It takes each one's EditText and calls setInputType(8194) before attaching an InputTextWatcher. A comment above the first call says 8194 means the number class combined with the decimal flag. The second call has no comment at all. A reader has to trust that comment or do the arithmetic to know what keyboard the user gets.

I'll write the value as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That combination is 8194, so runtime behaviour stays the same: a numeric keyboard that allows a decimal point. Once the named constants say this themselves, I can drop the comment. I'm keeping both calls as separate lines rather than pulling them into a shared helper, because two calls don't justify one. No watcher or other logic changes, so there is nothing new for a test to pin down.